After a GPX position download from the setup page finishes and reports "Fertig: Positionen gespeichert", the progress window pops back up on its own about a second later. It should stay closed once the download is done, so the user isn't left with a stray progress window.

In the GPX service's success path, the code logs the end time and the time difference, then calls GPX_Service_Fin on the "Setup Page" to report completion. The timer that drives the progress display is never stopped there. It probably keeps ticking and reopens servicemodul._progstage after the page has already shown the finished message. The fix belongs in the service: call _endtimer() right before the completion callback. Closing the window from the setup page would not help, because the timer would reopen it on its next tick. I still need to check whether the error paths, such as an HTTP 404, already end the timer.

For the test, the existing download case in RefDataTest stays as it is. After the success assertion and the count of 3, I'll wait 1.5 seconds so any pending tick can fire. Then I'll assert that servicemodul._progstage is null, which proves the window was not recreated. The 404 check follows unchanged.